Fee rules with only a minimum or only a maximum are applied backwards. A rule with a minimum caps the fee at maxFee, and one with a maximum raises it to minFee. Unit-prefixed amounts also round up instead of to the nearest cent, so 1.231 kg shows as kg1.24. Computed fees and displayed values should match the rules and expected rounding.

The fee clamp in Util has its flags crossed. When rule.hasMaxFee is set, it applies fees.max(rule.minFee). When rule.hasMinFee is set, it applies fees.min(rule.maxFee). The comment describes the same inverted behaviour. So a rule that declares only a floor gets capped by a maxFee that probably holds a default or zero, and a rule that declares only a ceiling gets a floor it never asked for. I am pairing each flag with its own bound, hasMinFee with max(minFee) and hasMaxFee with min(maxFee), and fixing the comment to match. When both flags are set, the clamp order stays the same.

displayWithUnit passes RoundingMode.UP to displayFormatted, which rounds away from zero. I am switching it to HALF_UP so that 1.231 shows kg1.23, and updating the comment. Nearby weight-unit mapping and cost-base changes probably belong to the same cleanup.

Tests should cover:
- a rule with only a minimum below, and above, the computed fee
- a rule with only a maximum
- a rule with both bounds
- rounding 1.231 and 1.235 with a unit.